Percentage feature flags of the author type misbehave for authors whose id does not fit in a 32-bit integer. Their id gets cut down, so black- and whitelist entries for them never match and their rollout bucket is wrong. Large ids should be used exactly as stored.

For AUTHOR flags, the id comes from getCachedFirstAuthorIdUseCase(), which probably returns a Long. It is forced through toInt() before becoming a BigInteger. Any author id above the Int range wraps to an unrelated and possibly negative number. That number's string then fails to match the real id in blackList or whiteList, and whatever the percentage logic later does with id works on the wrong value. The USER branch has a similar toLong() step. The user id is probably already a Long, so that call seems to do nothing, but I'm removing it too so both branches read the same way.

The fix is to call toBigInteger() directly on the value with its fallback of 0. I'm not widening the cast to toLong(), because the value needs no narrowing at all. The DEVICE branch stays as it is. Tests should use an author id above Int.MAX_VALUE and check that a whitelisted id returns true, a blacklisted id returns false, and an id in both lists returns false. A small id and a null id, which falls back to 0, should behave as before. Authors with large ids may land in a different rollout bucket after this, which is the intended correction.